The header view group for the ancient plan course list has an outer LinearLayout and then its own LinearLayout wrapper inside it. The extra level adds depth to the hierarchy for no reason. The layout should become a merge layout, so its tips icon and text sit directly inside whatever custom view group hosts them. Its view binding must follow: callers inflate it straight into a parent and get the same views back. A caller must not be able to inflate it detached or with a null parent, since a merge layout cannot be used that way.

Today ViewgroupAncientPlanCourseListHeaderBinding assumes the layout root is a LinearLayout. The rootView field, the constructor and getRoot() are all typed as LinearLayout, and bind() casts its argument to LinearLayout. There are two inflate overloads. One takes only the inflater and passes a null parent with attach set to false. The other inflates with attach false, optionally calls parent.addView, and then binds the returned root. All of this breaks once the XML root turns into a merge tag. A merge layout cannot be inflated without a parent, and it cannot be inflated with attachToParent false. In that case there is no single root view to return or cast.

So the binding has to take the merge-binding shape. It drops the LinearLayout type everywhere and holds a plain View as root. It keeps a single inflate that takes a non-null parent. That inflate calls inflater.inflate(layout, parent), which attaches by default, and then binds the parent, so the ids are found among the parent's new children. I am removing the parameterless overload and the attachToParent flag outright. Leaving them in place would invite calls that fail at runtime; with them gone, the compiler catches those calls. A short doc comment on inflate explains that the binding wraps the parent.

The same layout flattening is happening in the try-banner and course-try-pop view groups, so their bindings get the identical treatment. After this, getRoot() returns the host parent, not a LinearLayout. Any caller that used getRoot() as a LinearLayout, or called the old inflate overloads, probably needs updating, and those call sites still need a look. The custom view classes should inflate with themselves as parent. The attributes the old LinearLayout root carried, such as orientation, padding and background, may need to move onto the hosting view group.

A test should inflate the binding into a real ViewGroup and check three things. ivAncientPlanCourseHeaderTips and tvAncientPlanCourseHeaderTips should be non-null. Both should be direct children of that parent. getRoot() should return the parent. A check that a missing id still throws NullPointerException with the resource name keeps the existing bind() behaviour in place.